MultiFunctionAdapter still carries arities 5 and 6, the serializer lookups through b2_2.P and b2_2.G. Only serialization/Serializers.java builds these, and that code is outside what the start reaches. Their imports drag unrelated dependencies into the build. The branches should leave the live adapter unchanged in behaviour, so the reachable adapter keeps only the kinds that are actually constructed.

Today MultiFunctionAdapter.invoke dispatches on arity. Arities 5 and 6 cast p1 to d_2 and p2 to a List. They resolve types through b2_2.P with a !! that throws on null, then call b2_2.G with ka0.i(0 or 1, types). Arity 6 also wraps a non-null result with b_2.D. As far as I can tell, only serialization/Serializers.java constructs these arities, and the start never reaches that file. They are dead weight in the reachable adapter and keep the imports of b2_2, d_2 and b_2 alive there.

The holding class MultiFunctionAdapterLegacyKinds already keeps the unused arities unchanged under ruling 16, so I move both branches there verbatim, including the !! and the let-wrapping, and widen its header comment to name the reason. In MultiFunctionAdapter I leave a comment pointing to the new home and drop the now-unused imports. The legacy file already imports b_2, and I still need to check that it also has b2_2 and d_2. ResultMapper's selectors 2 and 3 get the same treatment, for the same Serializers.java reason. A test should pin that arities 7 and up still behave as before, and that arities 5 and 6 give identical results when called through the legacy class.